The liveness result screen and the liveness camera screen each bind to their own dedicated layout bindings. The result screen should instead use the app's shared base state layout, and the camera screen the shared liveness base layout. The point is that these screens follow the common layouts and their view naming. Behaviour must stay the same: the rejection message, the OK button text, tracking, and the result callback.

Today KtpFaceResultFragment extends BindingFragment over FragmentKtpFaceDetectResultBinding. It reaches stateText and btnNext through it. When rejectUntil is nonzero, it puts livenessMsg into stateText and sets the button label to R.string.dialog_ok. The button's throttled click tracks TryAgainClick and calls listener?.onDealResult(livenessResult, rejectUntil != 0L). I want the fragment typed on StateBaseBinding from app.databinding. That binding probably exposes the same text view as stateText, but its button id is nextButton. So the two btnNext references become nextButton, and the rest of the logic is left alone. KtpFaceDetectFragment moves from FragmentKtpFaceDetectBinding to LivenessBase in the same way.

I could rename the id in the old layout instead, but the goal is to use the shared layout, so the import and the generic type change. Other things still need a look. Every view this fragment touches, including any outside these hunks, must exist in the new layout under the expected names. The fragment's layout resource reference probably has to point at the shared layout. The old layouts may become unused. A test should check that with a nonzero rejectUntil the message and OK text appear. It should also check that clicking nextButton tracks the action and passes the rejection flag to the listener.